The compose content classes call an unclear helper, L1.k_2.a, for equality checks, such as comparing the composer's stored key hash. Readers cannot tell what it does without chasing it down. These calls should use the standard Kotlin equality intrinsic, so the intent is obvious and behavior stays the same.

In FeedbackFieldsContent the composite key hash check reads `composer2.O || !L1.k_2.a(composer2.M(), keyHash)`, and only then calls A.k_2.r to set the hash. The helper's name tells nothing. From how it is used, it is probably a null-safe equals. Its siblings in the other content classes, L1.k_2.e and the T1 string helpers, are likewise opaque. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. I am keeping the condition and its short-circuit on composer2.O unchanged, so only the comparison is swapped. I am not rewriting to Objects.equals because the project already leans on Kotlin intrinsics.

The same substitution has to land in OrderProfitContent, TeamMembersContent and FeedbackCardContent, and probably in further classes. I still need to check whether L1.k_2 has any remaining callers. A test should confirm that the key hash is applied when the composer is inserting or the stored value differs, and skipped when it matches, including when the stored value is null.